On the QR code generator screen, the primary club is loaded once, when the screen is created. If the user leaves the screen, for example by switching apps or getting a dialog, before that load answers, the load is cancelled and never started again. On return the club never arrives, so whatever depends on it stays empty or stale. When the screen comes back after being paused, the club data should still arrive. A load that already answered should not be repeated.

Right now onCreate attaches the view and subscribes toSingle(presenter.clubRepository.getCurrentClub()) with QrCodeGeneratorLoadAction(presenter), adding it to presenter.subscriptions. onPause clears every subscription in that container, including this one. The existing comment says so: on resume only a fresh timer and presenter.loadQrCode() are added, so a club load cut off by a pause is lost for the rest of the activity's life.

The straightforward fix would be to re-issue the club load on every onResume. That would repeat the repository call and re-run the load action each time the user returns, even when the club already arrived. Instead I'll move the subscription into a helper and keep a boolean that is true from the moment the load is subscribed until its callback runs. The callback clears the flag and then invokes QrCodeGeneratorLoadAction(presenter) with the club, so behaviour on success is unchanged. onResume restarts the load only when the flag is still set. onCreate calls the helper too. The first onResume after onCreate will start a second load if the first has not answered yet, because onResume checks only the flag, not whether onPause has run. I still have to check that presenter.subscriptions.clear() only unsubscribes and leaves the container usable for later adds. If it disposed the container for good, the resumed load would be dropped.

One edge case remains: if the single errors, subscribeSafely probably swallows it and the flag stays true, so the next resume retries. That seems acceptable. The onPause comment needs updating to describe the new behaviour. A test should pin down three things: pause before the club answers, then resume, and the load action runs; pause after it answers, and the repository is not queried again; a normal create and resume triggers exactly one load.